The e-signature service's two calls don't match what the e-signature host expects.

- **ESIA sign-in address:** the app asks for this address at the wrong path. The state value it passes goes in a header instead of the query string. The host should get `state` and `redirectUrl` as query parameters on a GET.
- **Personal (passport) data:** this is sent with the wrong method and to the wrong path. It should be a POST to the passport endpoint. The agreement number and the caller-supplied content type and body still go with it.

Until both are fixed, the ESIA sign-in flow and passport submission fail.

**Current behaviour.** `getEsiaUrl` builds a GET to `esign/v1/esia/auth-url` on `_ktorfit.baseUrl`. It sends `redirectUrl` as a query parameter and puts `state` into an `agreementNumber` header. The personal-data method sends a PATCH to `esign/v1/esia/personal-data`. It puts the caller's `Authorization` argument into `agreementNumber`, sets the body, and sets `Content-Type` from the caller.

**Planned change.**
- For the sign-in address, I point the request at `v1/esia-url` and send `state` as a query parameter next to `redirectUrl`, dropping the header.
  - `redirectUrl` is declared as a non-null `String`, so the `?.let` I use around it always runs. The parameter is therefore always sent; the compiler may warn about the needless safe call.
  - I rewrite the KDoc so it describes the query-parameter shape rather than the old header arrangement.
- For personal data, I switch to POST on `v1/personal/passport`.
  - I keep the `agreementNumber` header fed from `Authorization`, since callers really pass the agreement number there. A short comment says so, because the name is misleading.
  - Body and `Content-Type` stay as the caller provides them.
- I keep plain string concatenation onto `baseUrl`, matching the neighbouring services that are being realigned the same way. This means `baseUrl` must still end with a slash, or the path runs into the last base segment.
- I do not rename the `Authorization` parameter, because that would ripple to every caller.

**Edge cases and tests.**
- `state` may contain reserved characters. `parameter` encodes it, which is better than a raw header value.
- A test with a mock engine should pin down, for `getEsiaUrl`:
  - method GET and path `v1/esia-url`;
  - `state` and `redirectUrl` present in the query;
  - no `agreementNumber` header.
- For the passport call, the same test should pin down:
  - method POST and path `v1/personal/passport`;
  - the `agreementNumber` header equal to the value passed as `Authorization`;
  - the body and content type passed through unchanged.